When a sura's audio download fails, for example because the server has none of its files, the sura list row can stay in the downloading state. The stop control and progress area remain visible, and the download button does not come back, so the user cannot easily try again. After a failed download the row should read "Audio not downloaded", show the download button, and hide the stop button. A test should cover this so that a failed download always leaves the user a clear way to retry.

In SuraListAdapter, the bind branch for a sura without downloaded audio makes audioInfoTV and downloadRL visible and hides optionalInfoLL. It never resets downloadIV, progressLL or stopIV. Those views are probably switched into the downloading layout when the download starts. When the download ends in failure and the row is bound again, that stale state stays: stop and progress remain on screen and the download icon may stay hidden. The fix is to set all three in that same branch: downloadIV visible, progressLL gone, stopIV gone. Because the bind sets every view in that layout explicitly, the row no longer depends on what an earlier state left behind. A recycled holder then can't carry over stale visibility either, which a fix only in the failure callback would miss.

To test this, the fake server in AudioTest needs a way to fail a whole sura. I am adding a volatile missingSura field. The existence check answers 404 for every ayah of that sura and otherwise keeps its current ayat-count and starting-ayah rules. The default of 0 matches no real sura, so the other tests behave as before.

The new test sets missingSura to 108, opens the Kawthar row and clicks download. It waits until at least one request has arrived and isDownloading is false, then idles briefly so the rebind can land. It then checks three things: audioInfoTV reads "Audio not downloaded", downloadIV is VISIBLE, and stopIV is GONE. I am not asserting on progressLL. How the progress area behaves during the download probably still needs a look, but the test covers the retry controls the user actually needs.